In CacheManager, the handler that reports cache results to the UI switches on the bare numbers 0 and 1. The senders use the same bare numbers, and only a comment ties them to the total-size and deletion-finished messages. Please make the sending and receiving sides refer to those two messages by name, so the pairing is obvious and can't drift. Behaviour should stay exactly the same.

Right now the handler's handleMessage switches on msg.what. Case 0 casts msg.obj to a String and passes it to callback.updateTotalSizeTextView. Case 1 calls callback.endOfDeleteCacheFile. Both check that CacheManager.callback is non-null first. The deletion worker sends sendEmptyMessage(1) after clearing the cache folders. The size worker builds a message with what = 0 and the formatted total in obj. A comment says 0 and 1 "match" MSG_TOTAL_SIZE and MSG_DELETE_DONE, so those names already exist as the intended meaning. Nothing in the code enforces that, though. Someone editing one side could pick a different number and nothing would catch it.

I'll use MSG_TOTAL_SIZE and MSG_DELETE_DONE in the switch cases and at both send sites, and shorten the comment to describe the messages by name. Because they appear as case labels, they have to be compile-time constants on CacheManager. I still need to check whether they are already declared that way or have to be added. They must keep the values 0 and 1 in case anything else posts to this handler using the literals. That's worth a search of the project. The switch's default branch and the null checks on callback stay as they are. A test should confirm that a size computation still reaches updateTotalSizeTextView with the formatted string. It should also confirm that a finished deletion still triggers endOfDeleteCacheFile exactly once, and that an unknown what value is ignored.